The Baidu ad loaders each get the Baidu app SID in a different way. Some call a cryptically named accessor, `j.b().A()`. Others use a config call or a method with a similar name. All Baidu loaders should take the SID from one clearly named source, so it stays consistent and readable.

At the moment `BaiduFeedAd2.loadAfterInit` sets the SID on `nativeManager` through `j.b().A()`. That name says nothing about what comes back. `BaiduInterstitialAdWorker` uses the same fully qualified call. `AdTypeThreeLoader` goes through `AdSdkManager.getConfig().getBaiduAppSid()`. `BaiduNativeAdWorker2` calls `getBaiduAppId()`, which is probably a different value from the SID. The root problem is that there is no single agreed accessor. I want every loader to use `AdSdkManager.getInstance().getBaiduAppSid()`. It is explicit and tied to the singleton that `BaiduNativeAdWorker2` already reaches for. That is better than keeping `j` around as an alias.

Before I switch over, I still need to confirm that `getBaiduAppSid()` on the instance returns the same value `j.b().A()` returned. I also need to check whether `getInstance()` can be null before the SDK is initialised. The import of `j` goes away and `AdSdkManager` takes its place. A test should confirm that each Baidu loader passes the configured SID, not the app id, to `setAppSid`.